The publish-order tests cover publishing a rank order and editing a waiting rank order from its detail. No test covers editing a waiting "other" order, meaning a custom order published through the evaluation's custom-publish path. The flow to cover is this: open such an order from "me" → my published orders, take its edit action, and check that the other-order screen comes back prefilled with the order's price and account. Then change the title and price, pay, and check that the success dialog says the order was modified and that the detail shows the new title and price. This flow is easy to break without anyone noticing.

Today publishOtherOrderFromTheEvaluation runs the whole path inline. It logs in via mainAs, taps the entry page's publish entry, reaches ReleaseEvaluationActivity, goes through custom publish to the other-order screen, fills it, taps tv_release, and answers the pay-password dialog. It then reads the follow-up dialog and asserts on it. The pay step is also copied: the publish helper pairs release with pay-dialog handling, and the other-order test repeats the same lookup of the MyDialogHint fragment, the core_input text and the core_confirm click by hand.

For the edit test I need that other order to exist under the logged-in account, and I need the same pay-dialog handling on a third screen, the editing ReleaseOthersActiviy. So I split things up. A static pay helper takes any FragmentActivity and the pay password, and returns the dialog shown after. publish delegates to it. A static publishOtherOrder helper takes a MainActivity and returns that resulting dialog. The existing test keeps its two assertions, the "发布订单成功" prefix and the hall listing the new title, but now calls the helper. I prefer this to copying the publish path into the new test, because the flow through the evaluation page is long and should live in one place.

The new test has to reuse the same MainActivity for both publishing and opening my published list. MyOrderDetailTest.publishedDetail currently opens its own "me" tab with a fresh login. It therefore needs an overload that takes a MainActivity, and the old signature should delegate to it. That change goes in the other test class. I use MyOrderListTest.openMeTab to get the main screen, publish, then open the detail under tab order_tv2 by title. I tap tv_state3, wait for the started activity, and pick up the edit screen. Assuming the stub server keeps the submitted values, I can assert the price field shows "66" and the account field shows "qq12345". After editing the task title and the price, I tap release and pay. The follow-up dialog should read exactly "修改订单成功！". After confirming it, I wait for the detail's tv_order_title to contain the new title and assert tv_price equals "99".

Server state is the real problem. The server is started once per class today, in @BeforeClass. Tests here now publish and edit orders, and my published list probably shows only one page. Orders piling up across tests could push the target order off that page or leave two orders with the same title. Starting a fresh StubServer per test in @Before/@After avoids that, at the cost of some startup time per test. The field and methods stop being static as a result. stopServer now declares throws Exception, since the teardown also calls MyOrderListTest.forgetSubscribers(). That call probably clears event subscribers that the activities register, so a detail from one test does not receive refreshes from the next. Its exact behaviour still needs a look.

Another small change: in mainAs, the consent dialog's tv_agreen is tapped through the click helper instead of performClick directly. Presumably the helper also lets the looper settle, which keeps the first step consistent with the rest.

Together these tests pin down the main risks in the edit flow. The edit screen must be prefilled from the existing order rather than blank. Saving must go through the same pay-password step and report a modification, not a new publish. And the open detail must refresh from the result rather than stay stale.